The binding classes for the group and guild member layouts, including the group member notice item, do not implement the standard AndroidX view binding contract. They implement `PK.H_2`, a type whose purpose is unclear, and look up their children through `PK.a8ir6r4`. Because of this, they cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, such as generic adapters or base screens. These bindings should conform to the AndroidX contract and use its child-lookup helper. Inflating and binding these layouts must keep working exactly as it does today.

Today `GroupMemberNoticeBinding` declares `implements PK.H_2`. Its static bind method walks the layout inside a labelled `missingId` block. For each id (mAgree, mAgreeTips, mAvatar, mCountry, mDesc, mIgnore, mLevel, mNickname, mOperate and so on), it calls `PK.a8ir6r4.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block as soon as one comes back null. The root is not looked up by id. The class comment says mLayout and getRoot() are the same object, and it is taken by casting rootView to `BLConstraintLayout`.

The problem is the contract rather than the lookup logic. Any code typed against `ViewBinding` cannot accept this class, so callers either special-case it or go through the `PK` type, whose role is unclear. The AndroidX library already provides both pieces this file needs: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

I plan a direct swap. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`, with the two androidx imports added. I considered two alternatives. One is to wrap the existing class in an adapter that implements `ViewBinding`. The other is to have `PK.H_2` extend `ViewBinding`. Both keep the unclear dependency alive and add indirection. A straight replacement leaves the binding self-contained and matches what the sibling bindings are getting.

This file keeps its explicit casts, for example `(PiuPrimaryButton)`. The AndroidX helper is generic over the view type, so the casts are redundant but harmless. Keeping them avoids touching more than the call target. The root type also needs checking. `getRoot()` returns a `BLConstraintLayout`, which is fine as a covariant override of the interface's `View` return. I should still confirm the method signature matches `ViewBinding.getRoot()` exactly, including the `@NonNull` annotation. The failure path in the missingId block, which reports which id was absent, is not something I am changing. I also need to confirm the viewbinding artifact is on this module's classpath, or the new imports will not resolve.

The same change applies to the related bindings: `GuildMemberApplyItemBinding`, `GroupMemberManageItemBinding` and `DialogGuildApplyDetailsBinding`, plus others. Most refer to `PK.H_2` and `PK.a8ir6r4` by their fully qualified names. `GroupMemberManageItemBinding` instead imports them by their simple names, and those imports must be deleted, not just left unused. After all bindings are converted, it still needs a look whether anything else in the project uses `PK.H_2` or `PK.a8ir6r4`, and whether callers cast bindings to `H_2`. Those casts would now fail to compile, which is useful because it surfaces them.

A test should inflate the group member notice layout, bind it, and assert three things:
- the result is an instance of `ViewBinding`;
- `getRoot()` is the same object as `mLayout`;
- every looked-up field is non-null and of the declared type.

A second case should bind against a view tree with one of the required ids removed, and check that binding still fails and names that id, as it does now.